The folder shortcuts in the navigation screen still dispatch intent actions under the placeholder "com.example.android.speechtotext" namespace. The app's identity is being moved to the "com.alderia.android.speechtotext" namespace. Once that happens, these actions no longer match what the folder screens expect, and tapping a folder may do nothing or open the wrong thing. Every folder entry should send the action string under the new namespace, so navigation keeps working after the rename. That covers the regular folders, the gated extra folders and Trash.

In NavigationActivity, each folder view gets a click listener through ColorUtil.setOnClickListener. The listener passes a hard-coded action string to one of two helpers. Education, Priority, House, Ideas, Interesting, Medical, Payments, Personal, Work and Trash go through openNotesFolder. Events, Foods, Friends, Nature, Pets, Quotes, Sleep, Sports, Things and Travel go through openFolderIfAllowed, which probably checks whether the user may open those folders before delegating. Every one of these strings currently starts with "com.example.android.speechtotext.intent.action.", followed by NOTES_FOLDER_ and the folder name.

The problem is the namespace. The project is adopting "com.alderia.android.speechtotext" as its real package identity. The receiving side, probably intent filters in the manifest and any code that compares against these action names, is expected to move to the new prefix. A folder click still sending the old prefix would then fail to resolve, or be treated as an unknown folder. So each literal here has to carry the new prefix while keeping the NOTES_FOLDER_* suffix exactly as it is.

I considered pulling the prefix into one shared constant, or building the action from the package name at runtime, so the next rename would not touch twenty call sites. That is tempting, given how repetitive these listeners are. Deriving it from getPackageName() is risky, though, because build variants or application ID suffixes could change the runtime package without changing the declared actions. A shared constant is cleaner, but it is a refactor across whatever other files reference these strings. For this step I'm keeping the literals and only changing the prefix. The code stays structurally identical, and it is easy to check against the manifest side by side.

Edge cases are mainly about consistency. Every suffix must survive untouched, including TRASH, which sits apart from the others after a gap. The split between openNotesFolder and openFolderIfAllowed must not shift while editing, because that split decides which folders are gated. The long-click listeners next to each view aren't part of this; I still need to look at whether they build action strings of their own. I also need to search the rest of the project for any leftover "com.example.android.speechtotext" action. A single stale one would leave a folder silently broken.

Other files have to change in step. The manifest intent filters for the folder activities need the new action names. So does any code that reads getIntent().getAction() to decide which folder to show, and probably the package or applicationId declarations as well. If these are not updated together, the folder screens won't receive these intents.

A test should check that clicking each folder view fires an intent whose action equals the expected "com.alderia.android.speechtotext.intent.action.NOTES_FOLDER_*" value, and that each action resolves to an activity. An instrumentation test can cover resolution via PackageManager.queryIntentActivities. For the gated folders, the test should confirm that openFolderIfAllowed still receives the renamed action and that the gating behaviour itself is unchanged.